The heartbeat kick check can crash with a NullPointerException when a heartbeat arrives before a live id has been set with setLiveInfo. When no live id is set, the check should be skipped quietly, and a valid id should still trigger the kick.

The guard before the kick comparison checks mSign, the heartbeat's sign, mLiveId and the heartbeat's live id for emptiness. For mLiveId it passes mLiveId + "" instead of the field itself. When mLiveId is null, that concatenation gives the text "null", which is not empty, so the guard passes. The next line then calls mLiveId.equals(heartBeatModel.getLiveId()) on null and throws. The concatenation looks like a leftover from treating the id as a non-string. Since mLiveId is compared with equals against getLiveId(), it is probably already a String.

The minimal fix is to pass mLiveId directly to StringUtils.isEmpty, as the other three checks already do. I'm assuming that helper is null-safe, like its uses on mSign here suggest. I could instead flip the equals call or use a null-safe equals. But the guard is meant to rule out missing ids, so fixing it keeps that intent and also treats an empty id as absent. The nested if without braces and the mIsLive/mRunning conditions stay as they are. A test should send a heartbeat with a sign and live id while mLiveId is null or empty, and check that nothing throws and mKickListener is not called. It should also check that a matching live id with a different sign, while live and running, still notifies the listener.